When I tap share on a song whose video has not finished downloading, nothing happens once the download completes: the song screen is not refreshed and the share never goes out. The finished download should bring the screen up to date and send the pending share.

Right now `SelectedSongActivity.onCreate` calls super and then does all the screen building inline, starting with `setContentView`. It never records itself in `VideoStatusApp.currentActivity`. So the download receiver's check (activity registered and `shareTarget` not empty) probably never passes for this screen. Even if it did, there is no separate method it could call to rebuild the views. The `AdRequest` import also points at the wrong package; it should be the Google Play services one next to `AdView`.

My plan is to register the activity in `onCreate`, then move the body into a package-private method that `DownloadCompleteReciever` can call again, followed by `shareVideo()`. I prefer this to recreating the activity, which would probably lose the in-memory state the share depends on. Calling `setContentView` a second time replaces the whole layout, so every listener and the ad view are set up again, and that has to be harmless. Two things still need a look: whether `shareVideo` exists and is reachable from the receiver, and whether `currentActivity` should be cleared when the activity is destroyed. A test should set a share target, register the activity, deliver a completed download, and check that the screen is rebuilt and a share intent is started.